The request builders for the typed parameter list use clumsy names: `paramList`, and `param`/`paramValue` on each entry. Login also names `username` inconsistently. Callers want plain key/value naming and consistent login naming across every request that sends customer number and login token. That makes building requests less confusing.

Right now CustomerExistsRequest builds its body as a TypedParamList whose `paramList` holds two TypedParams entries, customer_number and login_token. Each entry is built with the named arguments `param` and `paramValue`. The same pattern repeats in GetBillsRequest, GetBillRequest, GetBillInfoRequest, GetBillingAddressRequest, GetBookedDownPaymentsRequest, DeleteReadingRequest and probably more. An entry is really a key paired with a value, so I'm renaming the constructor parameters on the model classes to `params`, `key` and `value`. Login's `username` becomes `userName`.

Since most call sites use named arguments, the rename breaks the build until each builder is updated. So I have to sweep all request files rather than add aliases. Keeping both names would just leave the inconsistency in place. This file calls Login positionally, so only the param names change here. I still need to check whether the serialized element names are tied to the property names, probably through annotations. A test should serialize CustomerExistsRequest and pin down that the output is unchanged: same element names, and customer_number and login_token in the same order.